The news-feed screen (NCF) still depends on the list model and adapter in the old `feed` package. The rest of the news code now lives under `app.news` with one naming scheme: the publisher is a "source", and the article identifier has a clearer name. The screen should use the consolidated `app.news` classes and their naming. It should keep filling each row from the same JSON fields and pass the same extras to the article screen. That way the old package can be dropped, and one set of names is used across the news code.

Today NCF imports `NewsItem2` and `NewsListAdapter` from `feed`. Each JSON object goes through `setTitle`, `setImage`, `setName`, `setTime`, `setId`, `setLink` and `setLogo`, plus `setContentType` in two of them, and there are three such parsing loops. The click handler reads `getId()` for the article id and `getName()` for the `news_name` extra it hands to `m2a`. The model and adapter are moving under `app.news`, and the adapter there is typed on `List<NewsItem2>`. There the publisher accessor is `setSource`/`getSource` and the identifier is `setArticleId`/`getArticleId`. So this screen stops compiling until its imports and calls follow. The separate `app.news.NewsItem` used by `m2a` also calls its publisher "source", so the names line up across both models.

I'm keeping this a straight rename at the call sites and not adding old-name aliases to the model. Aliases would leave two spellings for the same field and undo the point of consolidating. I'm also not switching NCF over to `NewsItem`. That class keeps its identifier as `id` and has no content type or time handling tuned for this list, and the adapter is typed on `NewsItem2`. Everything outside the accessor names stays as it is. The JSON keys (`name_api`, `article_id`, `news_link`, `news_logo`) don't change. The bundle keys `news_name`, `news_title`, `news_image`, `news_logo` and `news_link` don't change. The `" / "` prefix on `news_time` stays. So `m2a` receives exactly the extras it did before.

There are three parsing blocks, and I need to catch every `setName`/`setId` in them. One missed call breaks the build. One wrong mapping, such as putting `article_id` into source, fails quietly at runtime. The third block doesn't call `setContentType`. I'm not touching that here, but it probably deserves its own look, since items from that path carry a null content type into the adapter. The click handler's assumption that there are no header views, so list positions match `newsItems` indices, is unaffected.

Beyond this file, any other users of the old `feed` classes still need checking before the package goes. It's also worth confirming that nothing else still calls `getName`/`getId` on `NewsItem2`. A test should build an item from a sample JSON object through the parsing path. It should assert that `getSource()` equals `name_api` and `getArticleId()` equals `article_id`. It should also check that clicking a row produces an intent whose `news_name` extra is the source and whose article id matches the clicked row.